The fullscreen ad class is hard to read and maintain. It contains statements that do nothing: an index assigned to itself, alignment fields reassigned their own values, locals that are never used, and strings built only to be discarded. File names and URLs are built with long builder chains. Alignment offsets depend on a hand-built table that maps enum ordinals to magic integers. I want this class, and the matching icon ad class, cleaned up so the intent is obvious. Cache file names, download URLs, caching and sprite placement must behave exactly as they do now.

Right now `loadNextAd` starts with `rotator.index = rotator.index`, which does nothing. Both the cache-hit branch and `downloadAd` read `controller.config` into an unused `AdConfig` local. They then build a `StringBuilder` with " exists" or " doesn't exists" appended and discard it. The positioning method copies the static `horizontalAlign` and `verticalAlign` into locals and writes them straight back. It also takes two `Layout` references it never uses, because `Layout.position` is called statically. None of this has any effect, but each line makes a reader wonder whether something is being missed.

The string handling is only noisy, not wrong. `fileName` is built through a chain of `append` calls. With id "42", portrait and revision 3 it gives "f_42_p_3.jpg", as the existing comment says. The "gamewallet/" prefix is added through the same kind of chain in three places, and the download URL is `AdConfig.baseUrl` plus "css/images/full/". I'll replace these with plain `+` concatenation. That produces the same strings, including "null" for a null operand, the same as `String.valueOf` or `append` would give. The cache rule stays the same: a file longer than 5120 bytes counts as present, and `writeBytes(bytes, false)` is only called when external storage is available.

The bigger readability problem is `getAlignOrdinalMap`. It lazily fills a static `alignOrdinals` array, mapping LEFT to 1, RIGHT to 2, TOP to 3, BOTTOM to 4 and CENTER to 5. Each entry is wrapped in a try/catch for `NoSuchFieldError`. The two switches then branch on those integers. I'll switch on the `Align` values directly and delete both the helper and the field. I checked the mapping case by case. Horizontally, key 2 (RIGHT) subtracts the full width, key 5 (CENTER) subtracts half, and everything else falls to default. Vertically, key 3 (TOP) subtracts the full height, key 5 (CENTER) subtracts half, and 1, 2 and 4 break. The enum cases RIGHT/CENTER and TOP/CENTER reproduce exactly that. I'll keep LEFT, RIGHT and BOTTOM as explicit no-op labels in the vertical switch, and LEFT in the horizontal one, so it is clear those values are handled on purpose. I'm not adding a wrapper or a lookup of my own, because a direct enum switch is the plainest form.

There are a few edge cases. The map tolerated missing enum constants. A direct switch needs all five names to exist at compile time, and they must already exist because the map references them. A null alignment fails in both versions, since the old code called `.ordinal()` on it. In positioning I'll pass `horizontalAlign` and `verticalAlign` straight into `Layout.position` with `Display.halfWidth` and `Display.halfHeight`, and set `position` directly instead of going through an alias. The anchor values stay the same.

The icon class has the same pattern: the index self-assignment, the discarded builders, the unused config local, builder-based "i_" names and "css/images/more/" URLs, and unused locals in `setAlignment`. It gets the same cleanup so the two classes stay parallel. I should still check whether it has its own ordinal map that can go too.

Tests should pin down the observable outputs. The cache file name for portrait and landscape with a given id and revision. The full external path under "gamewallet/". The download URL and the name passed to the downloader. Most importantly, the computed sprite x and y for every horizontal and vertical `Align` value, using a sprite of known size. That last check confirms the enum switches match the old integer keys, including that TOP or BOTTOM used horizontally and LEFT or RIGHT used vertically leave the anchor unchanged.